The parameters of BackToLiveBinding2's constructor and its static bind/inflate overloads carry meaningless single-letter names such as o, n and b. These names give no hint of what each argument is, so anyone reading the class or looking at its signatures in the IDE has to guess. That matters most for the boolean and the untyped Object. The parameters should carry descriptive names that match what they mean: the binding component, the local field count, and whether to attach to the root. Behaviour, signatures and call sites must stay exactly as they are, since this is a readability cleanup only.

The class is an abstract ViewDataBinding subclass for the back_to_live layout. Its constructor takes (Object o, View view, int n) and forwards them to super. The deprecated bind(View, Object o) passes o as the component to ViewDataBinding.bind. The inflate overloads take a boolean b and an Object o and forward them to inflateInternal along with LayoutIds.back_to_live. Nothing here is wrong at runtime. The problem is that the names hide what each argument does: b is the attach-to-root flag, o is the data-binding component, and n is the local field count.

I'll rename these in place. The constructor gets bindingComponent and localFieldCount. The Object in bind and in both deprecated inflate overloads becomes component. The boolean in both three- and four-argument inflate becomes attachToRoot. The existing layoutInflater, inflater, viewGroup and view names already read fine, so I'll leave them. That means the two inflate overloads keep their slightly different inflater names. Unifying them would be churn with no gain. I could also add parameter-level Javadoc, but clear names are lighter. They also keep the file consistent with the existing brief comment on the parent-less inflate overload, which says it inflates without a parent or attaching. I'm keeping that comment.

Java parameter names are not part of method signatures, so no caller anywhere in the project has to change. Overload resolution stays the same, and binary compatibility holds. The @Deprecated, @NonNull and @Nullable annotations stay as they are, as do the casts to BackToLiveBinding2. Each renamed parameter has to be updated at every use inside its own body. The risk to watch for is a missed reference, which would be a compile error, or accidentally swapping the boolean and the component in the inflateInternal argument order. I'll keep the order as layoutInflater, layout id, viewGroup, attachToRoot, component, exactly as now. The three-argument inflate must still delegate with DataBindingUtil.getDefaultComponent() as the fourth argument.

Since behaviour is unchanged, no new test logic is needed. It's enough that the module compiles and any existing tests that inflate or bind this layout still pass. If I add a check, it should confirm that the three-argument inflate honours attachToRoot. With false, the root view should have no parent. With true, it should end up attached to the given viewGroup.